Two tests, ProgramTest and FromStartLocationTest, each spell out the same long sequence for a driver's logout through "Change server". That sequence is fragile, since it scrolls the list and lays out the frame by hand. The test driver should offer logout as one step, so any fix to it happens in one place.

Today each test does the whole logout itself. It opens Home's drawer and taps tv_home_drawer_settings. It takes the last shown RecyclerView and scrolls it to the last item. Because frames are paused, it measures and lays out the decor view at 480×800 so the "Change server" row exists. Then it taps that row and the last shown tv_default_dialog_positive. I am moving this sequence as a whole into Program as changeServer(), next to openDrawer and tap. The tests then drop their RecyclerView imports. Program probably needs RecyclerView and View imported, which still needs a look.

FromStartLocationTest needs care. It drains nextStartedActivity between tapping the row and tapping yes. With one call, the drain moves before the whole logout. I need to confirm that opening Settings or the dialog starts no activity, or next(ActivityStart) would pick up the wrong one. Both tests should still pass: App.isServiceRunning false, DriverServiceRouter gone, and the second login reaching ActivityStart.